In the market tab's recommended section, tapping the 精选好物 tile or the famous-selection tile shows a loading dialog that never closes. It stays up after the page address arrives and blocks further taps on the tab. The dialog should disappear once the request finishes, whether it succeeds or fails.

Right now getGoodThingsUrl calls LoadDialog.showDialog before ApiManager.goodThings, and its onFinished callback is empty. The comment above it even says this method never closes the dialog. The handler for ApiManager.famousSelection has the same empty onFinished, so after either request the 加载中 dialog is left showing over the tab. I fill both onFinished bodies with LoadDialog.checkDialog(). I use onFinished rather than the success or error callbacks because it covers both outcomes in one place. It presumably runs once per request, though that still needs a look. I also update the comment so it describes the new behaviour.

A test should tap each tile, wait for the next H5Activity to start, and then check that no LoadDialog is still the latest showing dialog before it taps the next tile. That proves the tab accepts taps again.